The product coupon model exposes whether a coupon's pop-up should be displayed only through a standalone helper that takes the data as an argument. Callers want it as a property on the coupon data itself, so checks read naturally and stay consistent across the codebase.

Right now `CouponCodeDialogFragment.show(manager)` shows the dialog only if the fragment manager is not destroyed, the data's pop-up should be displayed, and the `coupon_id_${data?.id}` preference is not already set. The display check is done with a top-level function, `getDisplayPopUp(data)`, imported from the productcoupon model package. That reads like a Java-style getter wrapped around the data. I am replacing it with an extension property, `displayPopUp`, on the coupon data type, so the call becomes `data.displayPopUp`. I'm keeping the existing `isShowCouponCode` import untouched.

`data` is probably nullable, given the `data?.id` in the preference key. So the property likely needs to be defined on the nullable type and return false for null, as the old function presumably did. That needs a check in the model file. Every other caller of `getDisplayPopUp` has to move to the property too. A test should confirm that null data, and data that should not pop up, both keep `show` returning false.